The planning service class carries a lot of dead code that makes it harder to read and trips static-analysis warnings. There are locals that are created and then overwritten before first use, calendars that are computed and never read, an alias that just renames the loop variable, an unused string, and an import kept alive only by one of those throwaway objects. Please clean these up so each value is declared where it is actually obtained and nothing unused remains. Behaviour of removal validation and of the weekly order reports must stay exactly as it is today.

The planning service has several dead stores. validaRemocao builds a fresh CardapioSemanalPlanejadoBean and immediately replaces it with planejamento.getCardapioSemanal(). It also builds an empty ArrayList of PreGuia and replaces it with the result of findPreGuias. The method that collects the week's daily menus does the same thing: it creates a CardapioBean and overwrites it at once with the Monday menu from getCardapio(DiaSemana.SEGUNDA). None of these throwaway instances is ever read, so each declaration can take the real value directly.

There are also two report methods that build a GregorianCalendar and never use it. The one ending in getPedidoSemanalRelatorio rolls a new calendar called amanha forward a day. emitirRelatorioSemanalPedidoByPlanejamento sets a calendar called data from planejamento.getData(). In the loop over RefeicaoPlanejada, a final alias refeicaoPlanejada is only a second name for refeicao, and the loop body already uses refeicao elsewhere. Both calls to getCardapioPlanejado can use the loop variable. Later, numerosEmpenhos is declared as an empty final String and never referenced. With the CardapioBean construction gone, its import has no other use in the class and goes too.

I want to remove all of this rather than "use" the values somewhere, because nothing suggests any of them was meant to feed the logic. The calendar arithmetic has no caller downstream, and the alias carries no extra meaning. This is the same tidying being applied across the neighbouring service and bean classes, where the pattern is the same: a null or placeholder assignment, then a real one.

The bean constructors are the main thing to check. The behaviour is only unchanged if CardapioSemanalPlanejadoBean and CardapioBean have no side effects in their no-arg constructors, which I would expect for plain beans but still want to confirm. The other edge case is the calendar in emitirRelatorioSemanalPedidoByPlanejamento. If planejamento.getData() returns null, setTime would probably throw today, and after cleanup the method goes straight into the report build. I will look at whether a null date can reach this method and whether getPedidoSemanalRelatorio copes with it. Null returns from getCardapioSemanal or getCardapio behave exactly as before, since the overwrite already passed them through.

Beyond the CardapioBean import, I need to check whether GregorianCalendar, Calendar and the CardapioSemanalPlanejadoBean import are still used elsewhere in the class. If the compiler flags any of them as unused, I drop them as well. Nothing in the public interface changes, so no callers need to be touched.

Tests should pin the behaviour down. validaRemocao must still throw PlanejamentoRemocaoException when one of the pre-guias is already baixada, and must pass when none are. The weekly order report for a fixed planejamento should produce the same PedidoSemanalRelatorio contents as before, including the preparation and product items built through montarItemRelatorioQuantidadePreparacao and montarItensRelatorioQuantidadeProduto for each refeicao's planned menu. A case with a null planejamento date would record whatever the intended behaviour is there.